Several logging and dispatch methods use parameter names that hide their meaning. LogManager.log calls its message `error`, even though it stores any kind of message, and upload takes a cryptic `simplymsg`. Readers must trace callers to work out what these arguments mean. The names should say what the values are, with behavior unchanged.

In LogManager, log(ReportType, String, boolean) builds a FileLogEntity, sets the type from the ordinal, stores the string through setLog, stamps the save time and saves it. The string is not always an error, yet the parameter is called `error`. upload passes `simplymsg` straight on to uploadLogs, along with 3 and false. I rename `error` to `message` and `simplymsg` to `simplifyMsg`, so the name says it controls whether the uploaded message is simplified. Only the names change. Parameter names are not part of Java's call binding, so callers and overriding subclasses keep compiling as they are.

The same cleanup runs in sibling classes. In the abstract LogManager, `bindTo` becomes `lifecycleEvent`, and in report, `abc`/`ex` become `stackTrace`/`text`. In NetworkDispatcher, `flag`/`extraData` become `isVideo`/`callFrom`. Overrides of dispatchList elsewhere probably deserve matching names, but that still needs a look. No new test is needed, since nothing observable changes. The existing log and upload tests should still pass, confirming the stored text and the uploadLogs arguments are unchanged.